The achievements screen stores the current achievement position in a field named m_nValue, and its touch handler returns a flag named b. Neither name says what it holds. A reader has to trace the wrap-around logic and the "TID_ACHI_NAME_" lookups to learn that the field is a zero-based achievement index. Other menu screens have the same problem with vague names. The screen's fields and locals should be named for what they mean. Behaviour must not change: it still shows "1 / 10" for the first item, wraps at both ends, and swaps the on/off icons. Tests that read the field must keep working.

The screen keeps a protected int, m_nValue, starting at 0. The doc comment already says it is a zero-based achievement index kept in 0..9 and shown to the player as index+1. UpdateInfo uses it four ways. It formats the "n / max" label from value+1 and CGAchievements.eMaxAchievements. It builds the "TID_ACHI_NAME_" and "TID_ACHI_TEXT_" keys. It passes it to CGAchievements.isAchievementCompleted to pick which of ID_IMAGE_ICON_ON and ID_IMAGE_ICON_OFF is visible. onTouchUpAction decrements it on ID_BUTTON_LEFT, resetting it to eMaxAchievements-1 when it drops below 0. It increments it on ID_BUTTON_RIGHT, resetting it to 0 when it reaches eMaxAchievements or more. The handler returns a boolean b that starts true and becomes false only when no known button matched.

Nothing is broken. The problem is readability: "value" and "b" force the reader back to the comment or the control flow. I'm renaming the field to m_nAchievementIndex. That matches the comment's own wording and keeps the project's m_n prefix. The local becomes bResult, which says what it is: the handler's return value. I considered changing the field to private and adding a getter. That would change the class's surface, and a test reads the field directly, so a plain rename is the smaller and safer step. I'm also leaving the comparisons and wrap targets exactly as they are. That includes the `>=` on the right-wrap and the `<0` on the left-wrap, so the boundary behaviour at 0 and eMaxAchievements-1 stays identical.

The field is protected and referenced from outside the class. JobsTest asserts on a.m_nValue after tapping left and right, so those assertions have to follow the new name or the tests won't compile. Anything else that touches m_nValue, such as a subclass, probably needs a search across the project before I finish. The same pass fits other screens with the same kind of name. ConsoleScreen's ID_BUTTON_FIRSTLEVEL and ID_BUTTON_FIRSTLEVELTEXT really address digit buttons 100..109 and labels 200..209, so they become ID_BUTTON_FIRSTDIGIT and ID_STATIC_FIRSTDIGIT, and its nTag becomes nDigit. JobsTest's console test uses the button constant too. InfoJetScreen's boostTexture, floatCount, floatAdd and i describe a jet texture and a pip threshold loop, so they become jetTexture, pipCount, pipStep and threshold. InfoBoostScreen's colour local l becomes dwColor. Each of those is local or confined to its own file, apart from the test's use of the console constant.

Edge cases only matter in that the rename must be total. I have to check that every occurrence inside UpdateInfo and both wrap branches uses the new name. A missed one would not compile, so the compiler catches partial renames. The translation keys still take the raw zero-based index, and the label still adds one.

The existing test already pins down the right things. Starting at index 0, tapping left must give 9 with the on-icon visible and the off-icon hidden. Tapping right again must return to 0 with the off-icon visible. Keeping those assertions, pointed at m_nAchievementIndex, shows the rename changed no behaviour. The console test, with ID_BUTTON_FIRSTDIGIT, likewise checks that the money and FPS codes still fire.